AnimTargetWriter still reaches paragraph-to-character mapping and shape-id lookup through older entry points. Related code is moving off them, so those calls may no longer line up. Animation target records must keep the same character ranges and shape ids while using the current helpers.

AnimTargetWriter turns paragraph indices j and j2 into character positions through CharIndexMapper.findCharStart and findCharEnd. If either lookup returns -1, the range record keeps its default fields. At the end of the class, the shape-id lookup throws InvalidOperationException when the key is missing from primaryOwner.bindings. Otherwise it returns getShapeInfo().id for that binding. Related files are dropping older wrappers, such as building XML directly on XmlDocument instead of through XmlBuilder, and this class should follow suit. I plan to take the mapping from TimingUtils with the same signature, and to read the id as getContainer2().getShapeAtom().shapeId.

I keep the -1 guard and the missing-key exception unchanged. The shape-id path adds one extra call. I still need to check whether getContainer2() or getShapeAtom() can be null for a binding, and whether the TimingUtils versions return -1 in the same cases. A test should pin down the countA and countB values for a paragraph-range target. It should check that defaults stay when an index does not map. It should also assert the shape id written for a bound key, and the exception for an unbound key.